On the dashboard, once both storage and contacts permissions are granted, the flow stops. Tapping the allow button again does nothing, and granting the last permission in the dialog does not lead anywhere either. The user should be taken on to grant notification access, and the chat service should be started, so the app can actually work.

Today the btnAllow click handler only requests storage (1001) when it is missing and read-contacts (1002) when it is missing. When both are already held, the tap falls through with no effect. The runtime-permission callback behaves the same way. A granted 1001 chains into 1002 only if contacts is still missing. So if contacts was already granted, the user stays on the dashboard with nothing further asked of them.

I want to handle the "both granted" case in both places. In the click handler, after the two request checks, if storage and contacts are both granted I call askNotificationPermission() and start ChatService. In the 1001 branch I add an else-if for when contacts is granted and storage is confirmed, which does the same thing. I re-check storage there instead of assuming it, so a stale grant result cannot skip ahead.

The 1002 branch is outside what I'm touching right now and still needs a look to see if it should also continue this way. A test should check that a tap with both permissions held asks for notification access and starts ChatService. It should also check that granting 1001 while contacts is already held does the same, and that neither happens while a permission is still missing.